On the transfer detail screen, the action buttons (delete, edit, ship, wallet link) can show up for statuses they don't belong to, especially after the ticket is refreshed and its status changes. Each status should show only its own buttons. Separately, the transfer share page should open over HTTPS rather than plain HTTP, in both the beta and production environments.

The status-refresh method makes mLayoutBtns visible, then switches on the TransferStatus taken from mTicket.getStatusV2(). The comment says Auditing and StopSell show delete, Rejected and Passed show delete and edit, Sold shows ship, and Compelete shows the wallet link. If the cases only turn on the buttons they need, whatever an earlier status turned on stays visible when the same activity refreshes with a new status, or when the layout's defaults leave them on. I plan to reset mTvDelete, mTvEdit, mTvShip and mTvMyPocket to GONE just before the switch. That is simpler and harder to get wrong than adding explicit hides to every case, and any status not covered by a case then ends up with no stray buttons.

The web transfer handler builds a soltebex://web_transfer HttpURL and passes the page address as the "url" query parameter, choosing the beta or production host through DebugUtil.isBetaApi. Both format strings use http. I'll change both to https and keep the id formatting as it is. The hosts probably serve HTTPS, but that still needs checking. A test should drive the status from Sold to Passed and check that ship is hidden, and should check that both branches build an https URL.